The converter size method for pending-command lists, along with those it calls on item converters, carries an unclear `_I7RO_PI` suffix instead of the plain `allocationSize` name. This makes the sequence converters awkward to read and to call. The method should use the clean, readable name.

Right now `FfiConverterSequenceTypePendingCommand` overrides `allocationSize_I7RO_PI`. It sums each item's size from `FfiConverterTypePendingCommand.INSTANCE.allocationSize_I7RO_PI` into a long accumulator and then adds 4 bytes for the item count. The arithmetic is fine. The problem is the name. The suffix is unclear and doesn't match the method a reader would expect on the converter interface. Because this is an `@Override`, I can't rename it here alone. The interface declaration and every implementing converter have to be renamed together, or the code stops compiling. That covers the sequence, map and string converters, plus the item converters they call, like `FfiConverterString`.

So I'm renaming it everywhere to `allocationSize` and leaving the body untouched. I'm not adding a wrapper or alias, because that would keep two names alive. A test should pin down that the sizes don't change: an empty list is 4 bytes, and two commands sized 12 and 8 give 24, as the existing comment says.